The span context bridge in trace.context still targets our old in-house propagation and tracing packages. Those have been superseded by gRPC's io.grpc.Context and the io.opencensus.trace API, whose ContextManager and ContextHandle interfaces use different method names. Until the bridge is ported, it does not compile against the current API, and spans cannot be stored in or read from gRPC contexts.

DefaultContextManager wraps a propagation.Context in WrappedContext and implements ContextManager's getSpan and withSpan by delegating to SpanContextKeys. currentContext always returns a wrap of the root context, never a per-thread one. The io.opencensus.trace ContextManager now names its methods getValue and withValue. gRPC spells the root as the constant Context.ROOT, not a root() method. So I switch the imports and the unwrap and wrap helpers to io.grpc.Context and rename the overrides. The delegation stays as it is. I keep the hard cast in unwrap: any ContextHandle not made by wrap still throws ClassCastException. I also keep the behaviour of returning the root only.

Other pieces have to move along with this. WrappedContext needs to wrap io.grpc.Context and map the handle's attach and detach onto gRPC's. SpanContextKeys needs gRPC's withValue, with BlankSpan.INSTANCE as the fallback for a missing span. ContextBridge must call getValue and withValue and load the manager through Provider. A test should check three things. getValue on currentContext gives BlankSpan.INSTANCE. A span stored with withValue can be read back through the handle that call returns. currentContext still does not see that span.